On the bus map, if a search for a line name finds nothing after an earlier search listed stops, the old stop list stays on screen under the new query. The user should see the "抱歉，未找到结果" message and the earlier results should disappear, so stale stops are never offered for a name that matched nothing.

Today the test runs a search that fills the stop list, clicks an item and checks that `activity.stopOverlay` joins the map overlays. It then moves straight on to searching "鼓楼". It never covers a search that matches nothing. When the server answers a query with no results, the activity probably shows the "not found" toast but leaves the result panel visible with the previous stops. The empty-result branch likely never touches the panel.

I want the not-found path to hide the result panel, not just empty its adapter. A visible but empty panel would still take up the screen. The test should set a name that cannot match, click `map_btnSearch`, and wait until the latest toast reads "抱歉，未找到结果". It should then assert that the panel from `BusRouteMapActivity.getResultPanel(activity)` has visibility `View.GONE`. Finally it should reset `ShadowToast` so the later "鼓楼" search starts clean.